Element type codes in the MIR model classes are written as bare numbers, such as 347 for LogicalDataModelContent, and each appears twice per class. That makes them hard to read, easy to mistype, and liable to drift out of step. Each class should refer to a single, named definition of its type code.

Right now MIRLogicalDataModelContent returns the literal 347 from getElementType(), and staticGetMetaClass() builds its MIRMetaClass with a separate (short)347. The same number is typed twice. Sibling classes repeat the pattern, for example 350 in MIRPhysicalDataModelContent, 353 in MIRDataSetModelContent, and 4 in MIRBaseType. Nothing ties the two uses together, and nothing tells a reader what 347 means. I want both sites to use a named short constant on a central MIRElementType holder, here LOGICAL_DATA_MODEL_CONTENT. A private constant in each class would remove the duplication too, but callers elsewhere that compare element types would still have to use bare numbers.

The constant has to be a short whose value is still 347, so persisted or compared type codes keep working. Declaring it as a short removes the need for the cast. Other magic numbers, such as attribute id 516 in MIRPhysicalDataModelContent, stay as they are for now. A test should check that getElementType() still equals 347 and matches the metaclass's type for each converted class.